The chip layout setup for the selected-person list is built through single-letter builder calls (`a(...)`) on ChipsLayoutManager, and the center-gravity provider implements an opaque interface `n`. The goal is to switch to the library's public, readable builder API so the code compiles against it and its intent is clear.

Right now SelectPersonActivity builds its layout manager through a chain of calls all named `a`. One starts the builder, one takes 48, one takes true, one takes CenterGravityProvider, and a final one builds. Nothing in that chain says what each call sets. CenterGravityProvider has the same problem: it implements `n` with a method `a(position)`. RequestCheckAreaAdapter already calls `newBuilder`, so the library's named API is available. I'll switch to newBuilder, setChildGravity(48), setScrollingEnabled(true), setGravityResolver(CenterGravityProvider) and build. CenterGravityProvider becomes an IChildGravityResolver with getItemGravity. The `.a(false)` in RequestCheckAreaAdapter becomes setScrollingEnabled(false).

The mapping has to stay one to one so the behaviour does not change: child gravity 48, scrolling on here and off in the adapter, every row centered. Other callers of the single-letter names probably still exist and need a search. A check should confirm the selected chips still render centered and that the list scrolls.